Today BaseDialog is an empty subclass of android.app.Dialog. It has only a constructor and uses no app theme. The app's simple dialogs, such as the bottom menu, have nothing shared to build on: no common context, no themed dialog, and no screen measurements for sizing. We want one base that these dialogs can extend. It should give them a themed dialog to fill and simple show, dismiss and isShowing calls, so each dialog doesn't repeat this setup.

Right now BaseDialog extends Dialog and only forwards the context to super, under a block of wildcard and support-library imports it never uses. Subclasses such as MenuItemDialog need the context to build their own views. They also need to swap in a dialog with a different style: MenuItemDialog uses R.style.BottomDialog, and that style has to be given when the Dialog is constructed. Subclassing Dialog makes that awkward, because the theme is fixed in the super call. So I'm going with composition. BaseDialog will hold a protected mDialog, created with R.style.AlertDialogStyle by default, plus mContext and a display taken from the WindowManager's default display. Subclasses can replace mDialog after super(context) and call setContentView on it.

Since BaseDialog will no longer be a Dialog, callers lose the whole Dialog API. I'll add show, dismiss and isShowing as plain delegates to mDialog. Anything else that treats a subclass as a Dialog probably breaks and still needs a look across the project. If a subclass replaces mDialog, the delegates must act on the replacement, so they read the field at call time. I'll drop the unused imports. A test should pin down three things: show makes isShowing true, dismiss makes it false, and a subclass's replaced dialog is the one that shows.